On the personal-sport "select a sport" screen, opened with the fromSelect extra, the sport list supports pull-to-refresh. When a user puts a finger on a sport row and drags down to refresh, the screen should treat the gesture as a refresh and not as a tap on that sport. It must not pick the sport and close. Today nothing in the test suite covers this gesture, so a regression where a pull that starts on a row also counts as a selection would go unnoticed. We want coverage that guards this behaviour.

The existing test in this class taps a sport row on PersonalSportSelectSportActivity. It then checks that the activity returns RESULT_OK with a PersonalSportModel named "游泳" in the result intent. That covers the click path. The other half is untested: a drag that begins on the same row should go to the refresh behaviour of FitRefreshExpandableList, and the row's click handler should stay out of it. A pull-to-refresh list that intercepts late, or a row that still gets its ACTION_UP as a click, would finish the activity with a selection. That is the regression I want pinned.

I'll add a second Robolectric test and drive a real gesture through the decor view rather than calling list methods directly. Only a dispatched touch sequence exercises intercept logic and click handling together. I set up the activity, wait with Shown.until until the list has more than one child, and take the window location of child 1, which I treat as the first sport's row. I send ACTION_DOWN just inside that row, then ten ACTION_MOVE events each 25px further down, idling the main looper 16ms between them so the events carry advancing times. I finish with ACTION_UP at the final position, then idle a further second so any posted click, refresh callback or finish can run.

The assertion is that the activity is not finishing. A wrongly picked sport would set the result and finish, so isFinishing is the most direct signal and doesn't depend on how the refresh indicator looks. I'm not asserting that a refresh happens, because that would tie the test to the list's internals and the stub server's timing. Like the first test, which already tears down with pause, stop and destroy, I do the same here, so activities don't leak between tests.

This needs new imports: Looper, SystemClock, MotionEvent, View, java.time.Duration and assertFalse. No production code changes alongside the test. If it fails, the fix belongs in the list's touch handling, not here.